Several test classes each carry their own hand-written recursive walk over a view tree to find a view. CoinsJobsTest, ViewerJobsTest and TabsJobsTest all do this. The copies drift apart and clutter the tests. One shared way to list every view under a root would keep these lookups consistent and easier to read.

In CoinsJobsTest, tapView has a local recursive `find` that descends through ViewGroups and returns the first shown TextView whose text equals the word. It then walks up the parents to the first clickable one and clicks it. ViewerJobsTest has its own `views` flattener built from list concatenation, and TabsJobsTest has a private `allViews` with an accumulator. All three do the same depth-first, view-order traversal. I'm moving the accumulator version into AppDriver's companion, next to viewTexts and composeTexts, because it is the cheapest of the three and already takes a root and returns a flat list.

In tapView I flatten the decor view and take the first match with `first`. That keeps the old order, because the walk is pre-order, just like the old search. A missing word now throws NoSuchElementException instead of a null-assert error, which is fine for a test. The ViewGroup import goes away here and in TabsJobsTest, and TabsJobsTest imports the companion function. The existing coin, viewer and tab tests should still pass unchanged.